Web servers cannot be configured from XML today. Connectors name web servers, but no configuration file defines them, so administrators cannot declare web servers and their client, HTTP, file and REST services. WebServers.xml should be read and applied before Connectors.xml, so that the web servers connectors name already exist.

The enum KnownConfigurationTypes lists each configuration file the loader knows, with its root class: Connectors, the connection validation policy files named by connectors, and the others. Nothing stands for WebServers.xml. The loader's create call takes a KnownConfigurationTypes value along with the class and file name, so a new configurator cannot load WebServers.xml until the type exists. I am adding WEB_SERVERS, tied to "WebServers" and the new WebServers root class, and placing it next to CONNECTORS because connectors refer to it.

Other pieces have to change with it. There is the JAXB model for web-servers and web-server. There is ApplyWebServersConfiguration, which treats a missing file as adding no web servers and logs that at debug. It is ordered in ApplyConfiguration between Server.xml and Connectors.xml. The "WebServers" name probably keys a built-in schema, and that schema still needs a look to be sure it matches the model. A test should load a sample WebServers.xml through this type and check that the services reach the server config. A second test should check that an absent file is not an error.